The sparse-array containers in this package, LongSparseArray among them, lean on an ArrayUtils helper for their empty arrays, their capacity sizing and their binary search over the first size keys. That dependency should go. These classes are meant to run against the support library's ContainerHelpers, so every empty-array constant, ideal-size rounding and key lookup should come from there instead. Behaviour has to stay exactly as it is today: the same sorted-key lookups, the same tombstone handling and the same growth rules. The containers should simply stop requiring ArrayUtils.

LongSparseArray keeps parallel keys and values arrays that are sorted over the first size slots. A zero capacity makes the constructor share empty arrays. Any other capacity is rounded through idealSize. remove, get, put and the index lookup near the end of the class all locate keys with a binarySearch over keys and size. put and the append path grow the arrays to idealSize(size + 1) or idealSize(pos + 1) whenever the slots run out. All of this currently goes through ArrayUtils. The goal is to source the same helpers from android.support.v4.util.ContainerHelpers, and IntObjectSparseArray is being moved over in the same way.

I could copy the search and sizing logic into each class. Doing that would duplicate code across the sparse arrays. Pointing every call at ContainerHelpers and adding one import keeps each call site's shape unchanged and only swaps the owner. There are two requirements. ContainerHelpers has to expose EMPTY_LONGS, EMPTY_OBJECTS, idealSize and a long-key binarySearch(long[], int, long) that is visible from this package. Its semantics have to match what the classes rely on: a non-negative index for a hit, and the bitwise complement of the insertion point for a miss. put depends on that when it recomputes i with ~binarySearch after gc, and get and remove depend on it through their i >= 0 and i < 0 checks. I still need to confirm the visibility and the signatures. In the support library ContainerHelpers is probably package-private, and that could break compilation from this package.

The edge cases I care about are the zero-capacity constructor sharing the empty constants, searching with size smaller than keys.length so stale tail slots are ignored, and re-searching after gc compacts the arrays. The TOMBSTONE comparisons themselves do not change.

Beyond these two classes, anything else in the project that still calls ArrayUtils for the same purpose should be checked and moved over as well. Tests should pin down a few things: put then get over ascending and random keys, remove followed by get returning the default, putting onto a removed key reviving that slot, growth past the initial capacity (including from zero) keeping every entry, and put after removals triggering gc so the slot is placed correctly.